When the free-ride screen comes back to the foreground, for example after another screen or the system briefly takes focus, it sends the free booking to the server again and shows a fresh loading dialog. Each return risks a duplicate booking and needless network traffic. The free ride should be submitted exactly once per screen instance, however many times the screen is paused and resumed.

Right now FreeRideActivity does its submission work in its resume path. Every time it runs, it shows a loading dialog via CompatUtils.showLoadingDialog, collects the propositions from BookingState, and calls submitBookings with PaymentMethodParams.free and an empty JSONArray. The code comment even says it submits on every resume. That is the cause: any pause/resume cycle re-sends the booking. I'll add a private boolean on the activity instance. The first resume sets it and submits, and later resumes return early. The orientation handling before that point stays ahead of the guard, so it still runs on each resume. Moving the submission into onCreate is another option the structure suggests. I'd rather not, because the base class may depend on it running at resume time, possibly for permissions or window setup. The flag is the smallest behavioural change. It is per instance, so a recreated activity would submit again. I accept that here, though whether it needs saving in instance state probably deserves a look later. The comment needs updating to say "first resume only".

In FreeRideTest, after the existing booking assertions, I'll record ShadowDialog.getLatestDialog() and pause and resume the activity through the instrumentation. Then I'll assert that the latest dialog is the same object, which pins down that no new loading dialog appeared and so no second submission happened.